In the school detail screen, the video player is set up with a bare 0 as its screen mode. That makes the intent unclear and fragile if the player's mode values ever change. The call should state explicitly that the video starts in normal, non-fullscreen mode.

Right now `SchoolDetailActivity` builds a `JZDataSource` from a `LinkedHashMap` holding the video URL under "URL_KEY_DEFAULT". It then calls `mVideoView.setUp(jzDataSource, 0, JZMediaExo.class)`. The middle argument is the screen mode, and the literal 0 says nothing to a reader about which mode is meant. I'm replacing it with the named constant `Jzvd.SCREEN_NORMAL` from the player package, which needs a new import of `com.garreza.basis.player.Jzvd`.

This should not change behaviour as long as `SCREEN_NORMAL` equals 0. I'll confirm that in `Jzvd` before relying on it, since a different value would quietly change how the view first lays out. I could have defined a local constant instead, but the player class already names its modes, and using its constant keeps this caller tied to the player's own definition. Other `setUp` calls with bare numbers elsewhere probably deserve the same treatment, but that is outside this file. A test, or a quick manual check, only needs to show that the detail video still opens inline with its Glide thumbnail, not fullscreen.